On the adjust screen, some combinations lose or block valid choices. After picking skin 4 (which leaves only hazel eyes), hazel, then hair 5, the hazel choice should stay selected and be saved as eye value 4 on confirm. It should not be cleared or sent wrong.

Near line 258, right after a separate check that resets mGroupAListener when its selection is at most 3, the code resets mGroupBListener to 0 only when its current selection equals 4. That looks inverted. The one button that is probably still valid in that state gets dropped, and any other, now-invalid selection survives. I will flip the comparison to != 4, so that only 4 is kept. The enable map near line 795 has a similar gap. When group B's selection is 3, group A buttons 3, 4 and 5 are enabled but 6 is left out, though it probably should be available. I will add 6 to that array. I will not restructure the whole rule table.

Other branches of that table probably have similar omissions and still need a look. The test should tap SKIN[3], EYE[3], HAIR[4]. It should assert that only the fourth eye button is selected, then confirm and check that ADJUSTMENT_EYE_VALUE is 4. With no stored image, it must idle the looper so the error screen path runs without failing.